The rotate and mirror overrides in BlockThruster are cluttered with explicit casts to BlockState and Direction that add nothing. They make two short methods hard to read. I want them cleaned up so they read plainly, with rotation and mirroring of the FACING property behaving exactly as they do now.

Right now func_185499_a and func_185471_a each read FACING from the state with func_177229_b and cast the result to Direction. They pass it through the Rotation or Mirror method, set it back with func_206870_a, and then cast the whole result to BlockState. Both casts are probably redundant. FACING is a typed Direction property, so the getter should already return Direction, and calling the setter on a BlockState should already return BlockState. The casts are just noise.

I'm dropping both casts in both methods and keeping the call chain as it is. I'm not restructuring further, for example by adding a local variable, because these are one-liners and the bare chain is clear enough. I still need to confirm that the generic signatures really return those types, since otherwise the code won't compile. There's no change in behaviour, so rotation and mirroring of FACING should work unchanged. A test could assert that each rotation and mirror maps FACING the same way as before.